Each run of the detail-fetching background task leaves its HTTP connection machinery and response reader open. This happens whether the request succeeds or throws. Repeated fetches therefore build up open connections and streams. The task should release its network resources every time it finishes, including when an exception is caught, so long-running use does not leak connections.

Right now `run()` creates a `DefaultHttpClient` inside the try block. It posts to `url + "&jsontype=true"`, reads the response line by line through `reader` into `jsonSb`, and parses the JSON. Nothing ever closes `reader`, and nothing shuts down the client's connection manager. Any exception drops into a catch that only prints the stack trace. So every invocation leaves a client and its connections for the garbage collector, and on a failure path they are abandoned mid-request.

I'll move the `httpClient` declaration above the try, initialised to null, so a finally block can see it. The finally block calls `getConnectionManager().shutdown()` when the client exists. That covers the success path, caught exceptions, and a failure before construction, since the null check skips it. I'll also close `reader` right after the read loop. I'm choosing shutdown in finally over closing only the reader because shutting down the manager frees the connections even when reading fails partway. A test should check that the connection manager is shut down after both a normal response and a thrown exception.